The SAFER class has needless indirection in two places. `fetchConfig` copies its parameter into a second local, and a later method stores `hasContextAndHandler()` in a throwaway boolean before testing it. The code should read directly, with behavior unchanged, to keep this growing class easier to follow.

`fetchConfig(String download_file_url)` immediately does `String configUrl = download_file_url;` and from then on uses only `configUrl`. The extra name tells a reader nothing, and the snake_case parameter does not match the camelCase around it. I'll rename the parameter to `configUrl` and drop the copy. Every later use already refers to `configUrl`, so nothing else in the body changes. Callers pass the value by position, so they are unaffected.

In the later method, `boolean res = safer.hasContextAndHandler(); if (!res) return;` can become `if (!safer.hasContextAndHandler()) return;`. The call still happens exactly once, at the same point, after the earlier early return, so the timing and any side effects are the same.

Both edits are pure refactors and need no new tests. Existing behavior should still hold: `fetchConfig` returns 1 on success and 0 on failure, and the method still returns early when there is no context or handler.